When a picture's bitmap cannot be written to a local file while submitting, the error is only logged and the submit carries on. If no other picture needed uploading, the screen closes and returns the list, and that picture loses its bitmap. The user is never told. Instead, the submit should stop and show the usual failure message, and the pictures should stay so the user can send again. Separately, at 24 pictures the picker buttons should be hidden along with the add button.

In the submit path, each picture that holds a bitmap and is not yet uploaded is compressed into a file under localDir and queued as an OssUploadItem. Any IOException is caught and printed, and the loop moves on. The failed picture is never queued. If uploadItems ends up empty, finishWithResult runs, and the old comment admits that entries never uploaded still lose their bitmap there. The stream is also opened and closed by hand, so it leaks when compress or flush throws.

I'll use try-with-resources so the stream always closes. In the catch block I'll dismiss LoadingDialog, call showModifyFailed, and return. I'm stopping the whole submit rather than skipping the bad picture. Skipping would return a list with a silently dropped image, which is the current bug. Returning leaves the activity open and the list as it was, so a second tap on btn_ok can retry. Files already written for earlier pictures in that pass stay behind in localDir. That needs a look, but it does no harm to the retry. I'll reword the comment on the empty-queue branch to match.

In the add path, at exactly 24 pictures only mHomeRight1 is hidden. I'll also call animateButtons(View.GONE) so the picker buttons go away too. The delete listener still restores only the add button below 24. A test should make the image cache dir a plain file so writing fails. It should then check that the toast reads "修改图片失败", the activity is not finishing, and the picture is still there. After removing that file, a retry should return the picture as uploaded.